Running the ogre mission check command from the server console, or from anything else that isn't a player such as a command block, fails with an internal error instead of a clear message. The same happens with the ogre reputation check. Both should tell the caller plainly that there isn't a player to report on. Also, ordinary players should be able to view their own mission and reputation status, while changing values stays restricted to operators. Admins and players need these read-only checks to be reliable and informative.

In CheckMissionsCommand the check handler reads the player from the command source with m_230896_(). That accessor gives back null when the source is not a player. The handler then goes straight into five messages for the cave mission ID, over mission ID, isDoingMission, missionProgress and missionaryUUID. Each one calls player.getCapability, so a console caller hits a null dereference on the first line. SeeOgreReputationCommand has the same shape with its two reputation lines, so I'll fix both the same way.

I'll wrap the existing messages in a null check on player. In the else branch I send a failure reply to the source with m_81352_ and the text "There isn't a player". The message goes back to the caller that ran the command, which matters because the console has nobody else to see it. I could switch to the accessor that throws when no player exists, but that gives a generic error. An explicit branch keeps the wording the same in both commands and under our control. The handler still returns 1 afterwards as it does now. Capability lookups keep their orElse fallback to a fresh PlayerVariables, so a player without the capability still gets default values.

The registration matters too. Right now the permission-level-2 requirement sits on the root "ogremission" and "ogrereputation" literals, so a non-op can't run check at all. I'll move that requirement onto the "change" branch in MissionsCommand and ChangeOgreReputation. Check becomes open to everyone, and change stays op-only. It's worth confirming that no other subcommand relied on the root requirement.

The test should run as a permission-0 guest. It should show that the guest's change attempts leave the values alone (over reputation stays 9, cave mission stays 0) while check still prints the values. Then it should run both check commands from a console source with no entity and assert two failure replies with the "There isn't a player" text.